In the Som activity's onCreate, the title bar is hidden by passing the bare literal 1 to requestWindowFeature, with a comment explaining that 1 means "no title". The intent should be readable from the code itself, without depending on that comment or on readers knowing the numeric value.

Right now onCreate calls super.onCreate and then this.requestWindowFeature(1), ahead of setting up the layout. A comment says that features must be requested before setContentView, or the call throws, and that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is only readability: the literal hides what is being asked for, and the comment has to carry the meaning. If the comment drifts or gets deleted, the 1 means nothing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since that constant is 1, the runtime behaviour is unchanged. I'll keep the comment's warning about calling this before setContentView, because that ordering still matters and the name alone doesn't convey it. I'll drop the part about what 1 means, since the name now says it.

Nothing else in the file needs to change, and the call stays where it is. For a check, launching the screen should still show no title bar and should not throw.